The method that lists connected GATT devices uses unclear local names such as "aDeviceArrayl" and "aDevice", which make it harder to read and maintain. Rename them to descriptive names without changing what the method returns or how it filters devices.

Right now the method checks Bluetooth permission and returns an empty list if it is missing. It then asks btManager for devices connected over BluetoothProfile.GATT and returns an empty list if that result is null. Otherwise it looks up each device's WatchInfo through getWatchInfo with false, and keeps the device when isEnabledDeviceName accepts the info's device name. The list variable is called aDeviceArrayl, which is unclear and looks misspelled, and the loop variable is aDevice. I am renaming them to connectedDevices and device, which say what they hold.

This is a pure rename inside one method. The null guard, the permission check, the false argument and the filter all stay exactly as they are. The comment about permission being checked above still holds, so I leave it alone. Since both names are local, no other code needs to change. Existing tests of the filtering should pass untouched: an empty list without permission or on a null result, and only enabled names returned otherwise.